MainActivity is hard to read because the field that holds the button-press animation is named `abc`, which says nothing about what it is. The syllabus handler also builds its browser intent from a hand-typed action string rather than the platform constant. Tidy both up so the code says what it means, without changing how the screen behaves.

In onCreate, MainActivity loads R.anim.alpha into a field called `abc`. The cgpa, sgpa and syllabus handlers each play that animation on the tapped view before starting an intent. The name `abc` tells a reader nothing. Renaming the field to `alpha` ties it to the resource it is loaded from. The field is package-private, and I only see it used in onCreate and the three handlers, so I change it in each of those places. Compiling will catch any use I miss.

In syllabus, the VIEW intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so switching to the constant does not change behaviour and avoids a silent typo in the action name. The cgpa and sgpa intents use custom action strings. These probably correspond to actions registered elsewhere in the app, and there is no framework constant for them, so I leave them as they are. The AdBuddiz calls and the order of showAd before startActivity also stay the same. This is a pure refactor. A check only needs to confirm that each button still animates and opens the same screen or URL as before.